When a user modifies a form record that has a custom field and submits it, the detail screen that is still open keeps the old value. It should show the new custom field value immediately, so the user does not see stale data.

The test already opens a record's detail and checks that the custom field "Handover to" shows "Carol", along with the modify and delete actions and the notes. It does not check what happens after the record is edited. The detail activity probably loads its fields once and does not reload after the modify screen returns. That would leave "Carol" on screen even after the change is saved. The fix probably belongs where the detail screen resumes or handles the modify result, so it reloads from the updated record. Patching only the edited text field would miss other fields that changed with it.

The test should pin the whole round trip. From the detail screen it taps modify and waits for the edit form to show "Carol". It types "Dave" into the "Handover to" row, submits, and confirms the submit dialog. Then it waits for the modify activity to finish and expects "Dave" on the still-open detail screen without reopening it. The confirmation dialog is an easy step to miss. Waiting for the modify activity to finish matters too, so the check does not run before the save completes.